The tastings UI tests are brittle because they reach into the data-binding internals of screens by generated field names such as the bound view numbered 25 or 14, or binding fields like the reveal-blind container and show-blind switch. Any layout edit renumbers those fields and breaks tests that have nothing wrong with the behaviour. Some taps also land on a text view that is not itself clickable, or assume a fixed parent structure for measuring rows. The tests should act the way a person does, by the text on screen, and survive layout changes.

Today the test class has a helper, startArea, which looks up the data binding that owns a label and then uses reflection to pull out the private field mboundView25 and click it. The settings test does the same thing with fields named revealBlindContainer and showBlindSwitch, and the edit-sample test uses mboundView14 to find the sample id field. The drag test measures a row as the direct parent of the "Anchor Stout" text. All of these depend on how the generated binding class names its fields and how the layout nests. That naming is unclear and changes whenever views are added or moved, so the tests break without any change in behaviour.

What a person actually does is touch the text they see. Touching it goes to whatever clickable thing contains that text: the text itself, a switch next to it, or the whole row. So I want one helper, press(text). It first confirms the text is visible with see. Then it finds the view with Screen.byText and walks up the parents until it reaches a view with isClickable. It calls performClick on that view and settles. If no ancestor is clickable it fails with an error naming the text, so the test points at the missing affordance rather than silently clicking nothing. I am keeping tap for plain clickable texts like "Undo" and "show older". Clickable list rows such as panel names and "Description" move to press, because there the text view is often not the clickable one.

For the settings screen I can drop the reflection altogether. With see I can check that the reveal-blind label is present, and with gone I can check that the exclude label is absent, since exclude only applies to release results. Then I press the reveal-blind label, which reaches its switch or row. That asserts what the user observes rather than the visibility flag of one container. For the sample id field, Screen.field with the sample id label string should locate the EditText. I still need to check that this helper matches on the label and that the label string is tasting_settings_sample_id_label on that screen. The old comment said the field has no hint of its own, so field must resolve through the nearby label, and I need to confirm it does.

For the drag, I take the visible RecyclerView and call findContainingItemView on the stout's text to get the real item height. That holds however deep the text sits inside the row. The parent-of-text approach would give the wrong distance as soon as the row gained a wrapper.

There are edge cases to watch. In the walk up the parents, the root or a non-View parent ends the loop through the safe cast. Something clickable high up, like a scrollable container, might be hit if the row itself is not clickable. That would be a real regression, though, and the assertion that follows should catch it. In select mode, pressing a row must still toggle selection, so I need to confirm rows are clickable in that mode and that the text is not clickable on its own.

No production code has to change. The test file loses its fully qualified uses of DataBindingUtil and reflection. What the tests pin down stays the same: the logged requests, the stored tasting properties such as showBlindInResults, list order after the drag, and the screens that open. The only difference is that they get there through visible text.